The alacarte fragment CombinedAlacarte is full of casts that do nothing. Elements of the allowed-pack-selection list are cast back to their own type. The validation and swap dialog builders wrap string literals and messages in CharSequence casts and wrap anonymous click listeners in DialogInterface.OnClickListener casts. The package-swap result is also cast before its validate message is read. This noise makes the dialog code hard to read and review, and it keeps an import alive that only the casts use. I want the fragment cleaned up with behaviour left exactly as it is.

Today the fragment walks mGdInstallation.getAllowPackSelectionList() and, for each element, casts it to AllowPackSelection before calling getSectionName() and comparing it case-insensitively with "PP". The loop only breaks at the first match, and the existing comment already says it changes no state.

Two dialogs are built with AlertDialog.Builder. One shows result.getValidateMessage() and is cancelable. The other shows the validate message of the first PackageSwap in the result list and is not cancelable. Both pass their message and the "Yes"/"No" labels through explicit CharSequence casts, and both pass each anonymous listener through an explicit DialogInterface.OnClickListener cast.

None of these casts carries information the compiler lacks. String is already a CharSequence. An anonymous DialogInterface.OnClickListener is already that type. If the accessor returns a typed list, get(i) already yields AllowPackSelection and result.get(0) already yields PackageSwap. I need to confirm both of those declarations before I rely on them. The list getter on GDInstallation should return List<AllowPackSelection>, and the swap callback's result parameter should be a List<PackageSwap>. If either one were raw, dropping the cast would break compilation, so I check them first.

I'm removing the casts instead of, say, pulling the dialog-building into a helper. That refactor would touch control flow, and the goal here is a pure readability pass. It has to be obviously behaviour-preserving, and removing redundant casts changes neither overload resolution nor runtime behaviour. There is one subtlety with the builder. setMessage and setPositiveButton have overloads taking an int resource id as well as a CharSequence. A String argument can only match the CharSequence overload, so the casts were never needed for disambiguation.

Once the AllowPackSelection cast is gone, that import is unused, so it goes too. PackageSwap is probably still referenced elsewhere in the fragment, for example in the callback's generic type. I keep its import and let the compiler confirm that. The comments about cancelability stay as they are, because setCancelable(true) and setCancelable(false) are untouched. The bodies of the click handlers stay as they are too: the isSingleAlacartereqflag branch, the no-internet alert, and dialog.cancel().

For edge cases, there is an empty or null allow-pack list. It is still guarded by the existing null and size check. A null section name would still throw exactly as before, since only the cast changes. A null validate message is passed to setMessage the same way as before.

A test should pin down that the project compiles with no unchecked warnings on these lines. It should also check that the validation dialog stays cancelable and the swap dialog stays non-cancelable. Both dialogs should show the server's validate message with "Yes"/"No" buttons, where "Yes" triggers the same follow-up request, or the no-internet alert, and "No" just dismisses.